Several widget tests need to check what the demo pump actually holds once the UI has done its work. Examples are the multistage core startup guide value, the MIXIT product name, and the LC 241 voltage limits. Each of these tests reaches into R10kHomeScreen's private guiContext by reflection, builds a poll group and request set by hand, waits, and then reads the current measurements. That boilerplate is copied from test to test and is brittle. Tests should be able to ask the test driver for fresh pump values in one call and assert on the result.

Today the multistage core initial setup test taps through the demo pump's startup guide and then checks the result itself. It pulls the guiContext field off R10kHomeScreen with reflection, wraps MGE_MULTISTAGE_CORE_STARTUP_GUIDE in an LdmValueGroupImpl inside an LdmRequestSet poll group, and sends it with sendRequestSet. It then waits 1000 ms and reads getCurrentMeasurements(). The MIXIT initial setup, under/over-voltage and fieldbus tests repeat the same block with different URIs, sometimes two at once. The duplication is the problem. Every copy depends on a private field name and on the poll-then-wait timing, and each test drags in R10kHomeScreen, LdmRequestSet, LdmValueGroupImpl and java.lang.reflect.Field only for this.

I'll give AppDriver a readFromPump method that takes varargs LdmUri. It does the same reflection, adds every URI to a single poll group, sends it, waits 1000 ms as the tests do now, and returns the LdmValues. I look the field up on activity.getClass() rather than naming R10kHomeScreen, so the driver needn't import it. That relies on the activity being the home screen class itself, which should probably be confirmed. I'm keeping the fixed wait rather than a callback-based wait to match the current behaviour. The driver already owns timing through wait and settle.

Each test then shrinks to one call plus its assertions, and the now-unused imports go. The assertions must stay exactly as they are: 0 for the startup guide, "Boiler room" for the name, 280 and 2250 for the limits, 2 and 1 for the protocol and Modbus TCP enable. That way the tests still pin the pump-side result. Separately, FactsAndDocGroupWidgetTest keeps its own copy of the first(view, type) helper, so I'll make AppDriver.first public and point that test at it.